The car contact-details test in the texts app draws its screen to a PNG with its own copy of the bitmap-and-save code, while the other car tests already go through the shared session helpers. Its screenshot should come out the same way theirs do, so there is one place that decides how a car window is drawn and where the image lands.

Today the test takes the activity's decor view, checks that it has the 800×480 aspect, draws it into an ARGB_8888 bitmap, creates the parent of target/texts-car-contact.png and writes the PNG there. Only then does it collect the detail labels. That is a hand-written copy of what AppsCarSession.draw(activity, name) does for the music tests. The music test also kept a private window() helper that only draws into a bitmap, and HomeCarSession is splitting its draw into a pixels step and a save step. I'll make this test call AppsCarSession.draw with the same file name rather than keep a local helper. That way any future change to how windows are rendered applies here too. The Bitmap, Canvas, File, FileOutputStream and OutputStream imports then go unused and come out.

One difference needs a look. The inline code calls mkdirs on target before writing. The shared helper, at least in HomeCarSession, opens new File("target", name) directly, so I have to confirm that AppsCarSession.draw writes fine when target doesn't exist yet. The test method probably already declares IOException because of the old try-with-resources, so that should still hold. The aspect assertion stays before the draw. The test should still check the ratio and the plain-word labels, and it should still produce target/texts-car-contact.png.